Fetching the device identifier in the background misbehaves. The callback runs on the worker thread rather than the main thread. A single attempt can report an error several times, or report an error and then deliver an identifier anyway. Failing to save the identifier to external storage is treated as a failure, even though the identifier itself was received. An auth request waiting for the identifier is never answered when the identifier can't be obtained. Each attempt should produce exactly one outcome, delivered on the main thread, and a pending auth request should fail cleanly instead of hanging.

Today `UDIDGenerator` is an `AsyncTask<Object, Void, Void>`, and `doInBackground` calls `callback.onUDIDReceived` or `callback.onError` directly, so both run on the background thread. The helpers also call `onError` themselves. `stream2String` does this on a read failure and again on a failed close. `saveUDIDOnDevice` does it when storage isn't writable, yet keeps going and tries to write anyway. It also does it from its catch block. Because of that, one run can fire `onError` more than once and then still fire `onUDIDReceived`. Code on the main thread that reacts to these calls is racing, and anything keyed on "error" can't tell a save hiccup from a real failure.

I want the task to return the UDID as its result. `doInBackground` returns the UDID on success and null otherwise, and `onPostExecute` picks one callback from that single value. That gives exactly one outcome on the main thread for free. I considered posting each existing callback call to a main-thread handler, but that would keep the duplicate and contradictory reports; funnelling through the return value removes them. For this to work, `stream2String` must rethrow its read `IOException` so the outer catch leads to a null result. A failed close after a complete read can be ignored. `saveUDIDOnDevice` stops reporting anything: if storage isn't writable it returns early, and a write failure is swallowed. The identifier is still used for this start, it just won't be kept for later ones. A failed response or any exception ends in null and therefore `onError`.

The core's `onError` is empty today. It has to fail a waiting auth request with a 500 `BDArenaError`; otherwise a null result still hangs the auth. A test should script the identifier endpoint to return nothing and expect `authFailed 500`. It should then check that a successful `onUDIDReceived` runs on the main looper.